The trend reply adapter still depends on the old generated Glide request type from the base package. The rest of the app is moving image loading onto a shared image-loading module, so this adapter has to take and hold the new loader type. Otherwise it no longer fits its callers and the build breaks.

TrendReplyAdapter imports com.brisavex.base.GlideRequests and stores it in a field. It also takes it as a constructor parameter and presumably uses it to load images into the comment items. Views, view holders and fragments elsewhere are switching from GlideRequests to app.image.glide.ImageLoader. Accessors like getGlideRequests() appear to hand back an ImageLoader now, so whoever builds this adapter will probably pass that type. Keeping the old type here would leave a mismatch.

I'll swap the import, the field type and the constructor parameter type. I'll keep the names glideRequests and getGlideRequests() as they are, the way the sibling files do, so the change stays mechanical. Renaming can come in a separate pass. I still need to check every call site of the TrendReplyAdapter constructor and confirm that the load calls inside the adapter resolve against ImageLoader. A compile of the module is the main check, and item images should still load as before.